Flash sale items currently open on the same item page as every other item, using the regular layout. A flash sale should get its own page instead: a banner with the store, name and price, the pickup address (tapping it opens the store), allergy information, and a reserve button. Favouriting, reserving and back should keep working as they do elsewhere. Without this, flash sales look like ordinary listings, and the sale-specific details and store link are missing. Regular items must keep their current page.

Today `ItemViewActivity` inflates `activity_item_view`, wraps it in `ActivityItemViewBinding`, and observes `viewModel.item`. For every non-null item it calls `bind(item)`, which fills the XML views: the reserve button with its formatted price, the sold-out label, and so on. Nothing checks the item's kind, so a `FlashSalesItem` gets the generic layout. I want the observer to branch: null stays a no-op, a `FlashSalesItem` goes to a flash-sale path, and anything else still goes to `bind`. The `FlashSalesItem` case has to be tested before the general fallback.

The flash-sale page is built from Compose pieces: the banner card, the info and pickup sections, the address row, and the allergy and reserve buttons. So rather than extending the XML layout, I call `setContent` from that branch and hand the Compose renderer the item, its favourite state and the callbacks. Favourite goes to `viewModel.toggleFavorite()` and reserve reuses the existing `reserve()`, so checkout behaves as it does for other items. The address tap starts `StoreViewActivity` with "storeId" and "storeName" extras; I still need to check that those keys are the ones that activity reads. Allergy taps go through `trackAllergenClick` with "Flash_Sale". Back calls `finish()`. The banner-tracking callback is left empty.

`setContent` replaces the XML hierarchy, so the binding's views are no longer on screen for this item. Toggling the favourite probably re-emits the item, which calls `setContent` again with the new state. That should simply recompose, but it is worth confirming. I pass zero top and bottom margins, so the page reserves no extra space above or below the banner. Whether the system bars then overlap it still needs a look. Tests should cover the routing (flash sale vs. regular vs. null), the store intent and its extras, and that the favourite and reserve taps reach the view model and checkout.